The pharmacy list screen breaks in several ways. Opening it from a home tile, without a pharmacy list passed in, crashes it at once. A search box entry such as "(" crashes it, and "." matches every name. If the service reply cannot be parsed, the screen fails instead of showing a failure. GPS fixes are ignored, so users who get only a GPS fix are never located. Sorting by distance can also fail or order badly when two pharmacies are the same distance away. The screen should open either way, search names literally, handle an unreadable reply, accept GPS and sort reliably.

In onCreate the screen takes the "Pharmacys" bundle from the intent and calls getSerializable on it straight away, so a launch without that bundle throws. I want both launch paths to work. When the bundle is present I keep the current behaviour of filtering the passed list. When it is absent I set lstdata to null, so the later location callback knows it has nothing preloaded and can load every pharmacy after the first fix. That null path in the callback still needs checking, to be sure it treats null as "fetch all" and not as "skip".

In the search path the result of paserPharmacy is used without a check, and the keyword goes straight into Pattern.compile. If the parser returns null, templst.size() throws. I return early and send message 0 to _hander so the existing failure handling runs. For the keyword, Pattern.quote keeps the find()-based "name contains" matching and makes every character literal. I prefer that to dropping regex for String.contains, because it is the smallest change to the current loop.

onReceiveLocation accepts only BDLocation.TypeNetWorkLocation, so a GPS-only device never sets the user position. I will accept TypeGpsLocation as well. The same rule belongs in DrugDetailActivity and FitnessActivity, so the screens behave alike.

The distance comparator returns 1 or -1 and never 0. That breaks the Comparator contract when two distances are equal, and Collections.sort can then throw or order items inconsistently. Double.compare(user2.getDistance(), user1.getDistance()) keeps the same ascending order on arg0 against arg1, handles ties, and orders NaN consistently. Tests should cover these cases: launch with no bundle, then with a bundle; a parser result of null; the keywords "(" and "." matched against names that do and do not contain them literally; a GPS-typed location being accepted; and sorting a list with duplicate distances without an exception and in ascending order.